When smart logger readings are downloaded, each logger's validation receives the gauge and meter ids of every logger processed earlier on the same page, not just its own. Each logger should be validated against only its own ids, so that one logger's data does not spill into another's results.

Today callSmartLoggerService creates updateLists and tempLists once, before the request is sent. The response handler then loops over the "data" array, and for each logger it fills those lists and calls validateSmartLoggerData. Nothing clears the lists between iterations, so they keep growing across the page. The second logger's validation sees the first logger's ids, the third sees both earlier loggers, and so on. The comment above the allocation even says so. The fix is to allocate both lists fresh at the top of each loop iteration. I prefer that to calling clear() on the existing lists: if validateSmartLoggerData or anything it starts keeps a reference to a list, clearing would wipe it out from under that code, and fresh instances avoid this. I'll check how those fields are used elsewhere.

While I'm here, I'll switch optJSONArray("data") to getJSONArray. A missing "data" key then throws JSONException, which the surrounding try probably catches, rather than causing a NullPointerException on length(). A test should feed a page with two loggers and assert that the second validation call gets only the second logger's gauge and meter ids.